A few spots in SdkMgr carry needless noise: throwaway locals that only exist to be returned, a VideoOption built once and thrown away before the real build, and the activity field reached through `instance` in places where it can be used directly. I want these tidied so the class reads clearly and linters stop flagging it. Runtime behaviour must stay exactly the same.

The Bugly listener callbacks assign null or an empty byte array to a local and return it on the next line, so returning the value directly is equivalent. In `setVideoOption`, `builder.build()` is called once and its result ignored, then the builder is configured and built again for real. That first call is dead weight, assuming `VideoOption.Builder.build()` has no side effects, which I still want to confirm in the library. In `sendMsgToUnity` and the event-logging method, the code reads `instance.activity`. `sendMsgToUnity` is static, so a bare `activity` there only compiles if the field is static. Going through `instance` then probably just accesses a static field by way of a reference, which linters warn about and which wrongly suggests per-instance state.

Before init, when `instance` may be null, static access through it does not throw. Using the field directly keeps the documented behaviour: the `instanceof UnityPlayerActivity` check fails on null and only a warning is logged. I will keep the Unity callback class name, the log message, and the MobclickAgent branching on an empty map untouched. There is no new logic to test. A quick check should confirm that `sendMsgToUnity` called before init still logs the warning, and that events with and without data still reach the right MobclickAgent call.